The card and account items name their CurrencyFormatter parameter `frmtr` in every `createHeader` override. `BalanceInfoFactory.createBalanceInfo` does the same. The abbreviation is hard to read and makes the code inconsistent. The parameter should be spelled out as `formatter` everywhere, with no change in behaviour.

`ExternalCardItem.createHeader` builds a BalanceItem. It uses the debit card background and an empty UAH amount formatted through `frmtr.formatAmount`, and takes the brand logo from the first character of the card number. The cryptic `frmtr` name is repeated in `BaseItem`, `PendingCardItem`, `CreditCardItem`, `CurrentAccountItem`, `VirtualCardItem`, `CreditCardInfoItem` and the `BalanceInfoFactory` interface. Only the name is at fault, so I rename the parameter and each use of it in the bodies and leave the logic alone.

Kotlin warns when an override names a parameter differently from its supertype, and callers can pass the argument by name. For that reason I rename the interface declarations and all overrides together rather than file by file. Other implementers or named-argument callers probably exist beyond the files I've listed, so I'll search the project for any remaining `frmtr`. No new test is needed. Existing header tests should still pass unchanged, which confirms that labels, colours and icons are the same as before.